When a refresh of the news, comedy or sports feed fails, the spinner stops and the feed is shown again, but pull-to-refresh can end up switched off. If the list shows no rows, nothing re-enables the swipe, so the user cannot pull down to try again and is stuck until leaving the screen. Pull-to-refresh should stay available after a failed refresh in all three feeds. The tests should check this, and the feed tests that depend on when the server answers or on which related videos appear should stop being flaky.

Each feed fragment has a scroll listener on its RecyclerView that decides whether the SwipeRefreshLayout is enabled. It reads the first visible position from customLayoutManager and enables the swipe only when that position equals 0. Anywhere else in the list it disables the swipe, so a downward drag scrolls the list and does not start a refresh. NewsFeedFragment, ComedyFeedFragment and SportsFeedFragment all repeat this check, with different variable names.

The gap is the case with no visible rows. Then the layout manager probably reports no position, which is -1, not 0. The equality check treats that like being partway down the list and turns the swipe off. After a failed refresh, the feed becomes visible again, and it can be laid out with nothing showing. The listener then runs and disables pull-to-refresh, which is the one gesture the user has left to retry. An empty list should count as being at the top, so I want the check to be "first visible position is at most 0" in all three fragments. The comments need to mention the empty case as well.

Another option would be to ask the RecyclerView whether it can scroll up, rather than comparing positions. That would change the logic more broadly than this bug needs. The `<= 0` comparison keeps the current meaning for every real position and only adds the no-position case. The rest of each listener stays as it is, including the paging on the last visible position and the total item count.

In the tests, the failed-refresh blocks in the news test and in the comedy/sports loop already wait until the spinner stops and the feed is visible. After that I want them to lay out the feed with showAll and then assert that the swipe is still enabled. That assertion fails under the old equality check whenever the layout reports no first item. It also needs the assertTrue import, and the comments should say that a pull can try again.

Two timing problems in the same file should be fixed together. In the test where fragments are shown and then left while their first page loads, the server might answer before a fragment has been replaced, and then the scenario is not really tested. I plan to show those three fragments while holding the server's lock. This probably relies on the fake server taking the same lock before it answers, which I still need to check. The related-video host test is the second problem. Right now it cuts the data down to sports videos and then deletes the videos so that later pages fail and the cached first page is used. Instead, I will take the videos newest first with TestApp.newestFirst and set an empty anchor on every other one. That way any page of ten related videos includes videos both with and without a host, whichever page the player loads, and the test no longer depends on failed paging.

The main thing the tests should pin down is that the swipe stays enabled after a failed refresh in all three feeds. The host-section test should keep checking that the host appears only for videos that have an anchor. That check should now hold no matter which page the related videos come from.